The game module carries lint noise that hides real warnings. There are redundant casts on findViewById results, stray semicolons after method bodies, and timing variables in the draw path that are assigned but never read. The wanted outcome is the same behaviour with these warnings gone, so that real problems stand out in review and in IDE inspections.

In Main, the code casts the result of act.findViewById(R.id.game_ui_parent) to ViewGroup. With the generic findViewById signature that cast is redundant, because the return type is inferred from the assignment. Two methods end with a stray `;` after their closing brace: the method that returns GetCell(_posX,_posY) and challengeCompleted. The draw method reads System.currentTimeMillis() into _timeBefore and _timeAfter several times but never uses the values. This is probably leftover profiling, and it only adds calls to every frame. I'm removing all of it and not putting the timing behind a debug flag, because nothing consumes the numbers. If profiling is needed again, a proper tracing tool is a better fit.

The edge cases are ordering and the null check. The draw order must stay as it is: cells first, then FXFactory, then mTrail if it is non-null, after the early return on a null mCellArray. The same cleanup applies in the sibling classes: the casts in GameActivity, UserInterface, ProgressBar and Cell, and the unused timestamp call in GameView. Some of these touch numeric casts, and those still need an eye on integer versus float arithmetic. No behavioural test is needed beyond checking that the build compiles and rendering looks the same.